The shared Robolectric test base can only wait for the main screen to be started. Tests that need some other screen, such as the notice list, notice detail or notice categories, scan the started intents once with their own helper. If the intent is not there yet, they get null instead of waiting. Several tests also re-derive the stub server's port from the server_url resource by hand. The base class should offer one waiting helper for any target screen and one place to get the stub server port, so the tests stop duplicating this logic and stop racing the app.

Right now `waitForMain` polls `nextStarted(activity)` inside `waitUntil("main screen", …)`. It skips intents whose component class is not `MainActivity` and returns the first match. The notice tests have a private `started(from, screen)` that only drains the queue once and returns null when nothing matches, so a screen started slightly late yields null with no wait. I will generalize the existing helper to take the target `Class<?>`. It will compare `screen.getName()` with the component class name and use `screen.getSimpleName()` as the wait label, so a timeout names the screen it was waiting for. Keeping a separate `waitForMain` beside it would only duplicate the logic. Instead I'll update `logIn` and the callers in the account tests to pass `MainActivity.class`, and delete the notice tests' private `started`. The "passing over other started intents" behaviour stays. Non-matching intents are consumed, so any later lookup in that activity must expect them to be gone.

The port expression `Uri.parse(app().getString(R.string.server_url)).getPort()` appears in `startServer`, in the account test that restarts the stub, and in the API capture test. I'll move it into a protected static `serverPort()` and use it in all three places. That leaves the `android.net.Uri` imports in those tests unused, so they go. Tests should still show that login reaches the main screen and that the notice list, detail and category screens are picked up once they start.